The ringtone setting contract, like the other device contracts, uses long, repetitive names for its view and presenter interfaces. We want the short, uniform names View and Presenter under each contract, while existing screens and presenters keep compiling under the old names.

Right now RingtoneSettingContract declares RingtoneSettingContractView, extending MvpView, next to its RingtoneSettingContractPresenter, which carries loadConfig, saveConfig and getConfig. Other contracts in the project are moving to plain View and Presenter nested names, and this one should match. I rename the view interface itself to View. I keep RingtoneSettingContractView as an empty interface that extends View, so existing implementers still compile and still count as a View. I add Presenter extending RingtoneSettingContractPresenter, and I keep the existing presenter interface itself where it is.

The aliasing only works one way. A class that implements the old presenter name is not a Presenter, so anything that starts typing against Presenter needs those classes moved over. Inside the contract, the name View now hides android.view.View, so screens that use both probably need a qualified name; that still needs a look. A compile check should confirm that the current ringtone screen still builds and can be passed where View is expected.